When the web fragment's view is recreated after returning from the back stack, the previous WebView and bridge are left alive. Their in-progress downloads, JavaScript interfaces and page loading carry on. Recreating the view should cleanly release the old WebView and bridge before new ones are set up, so resources and downloads don't leak.

Right now `onViewCreated` calls `cleanFilePathCallback()` and then simply reassigns `webView` from the new layout. Whatever `webView` and `bridge` held from the earlier view is dropped without cleanup. When a fragment comes back from the back stack, the fragment instance survives but its view is rebuilt. The old WebView therefore keeps its JavaScript interfaces registered and may keep loading. The old bridge's download sessions also stay open, with nobody listening.

I'll do the teardown at the top of `onViewCreated`, before the new references are assigned. That way it runs on every recreation, whatever path led there. For the bridge, I abort each entry in `downloadSessions`. I iterate over a copy of the keys, because `abortFileDownload` probably removes entries from the map. Then I null out `bridge`.

For the old WebView, I stop loading, remove the two interfaces "JSBridgeBlobDownloader" and "WoodBoxWebBridgeAndroid", and destroy it. Each call is wrapped in `runCatching`, because a WebView that is already detached or destroyed may throw, and cleanup must not crash view creation.

On the first creation both fields are null, so only the two null assignments run. It still needs a check whether `onDestroyView` does something similar. A test should recreate the view while a download is active, then assert the session was aborted and the old WebView destroyed.